Several names in the option dialog widget and its scene-object base class don't say what they mean, and that makes the code hard to follow. The boolean flag that both widget constructors set to true is called "flipped", but it is used to keep the object hidden rather than to flip anything. The quad's vertex array has a numbered name with no sibling to explain it. The three-button constructor's parameters "option1" and "option2" are really the third button's label and tag. Please give these clearer names without changing any behaviour, so later readers don't misread what the dialog does.

Right now both OptionWidget constructors set the inherited `flipped` flag to true, next to `visible = false`. The flag is declared as a protected boolean in SceneObject2 and read through `getFlipped()`. From how it is set on a widget that starts out invisible, it probably tells other code to keep the object hidden, not to mirror its geometry. That is the opposite of what the name says. The static quad array is called `vertices2` with no `vertices1` beside it, so the suffix is unclear. The second constructor takes `option1` and `option2`, which go straight into `addButton(2, ...)` as the label and tag of the third button. A caller reading the signature could easily take them for alternatives to "No" and "Yes".

I'll rename the flag at its source: the field becomes `keepHidden` and the getter becomes `getKeepHidden()` in SceneObject2. I don't want to add a separately named field in OptionWidget. The flag is read through the base-class getter, so a second field would split one meaning across two places. Because the getter is public, every caller of `getFlipped()` and every subclass that assigns `flipped` still needs a look and an update. The rename also has to cover any string or reflective reference, if there is one. The array becomes `vertexData`, and `initBuffers` and the Javadoc that names the array have to follow it. The parameters become `thirdLabel` and `thirdTag`. The parameter renames don't touch callers, because Java passes arguments by position.

None of this should change runtime behaviour, and a test should pin that down. A freshly built OptionWidget, from either constructor, should report true from the renamed getter and should not be visible. The vertex buffer should still hold the same floats in the same order. The three-button form should still give button 2 the label and tag passed in as its third and fourth arguments.